The question card map factory in the solution screen wiring no longer matches the code around it. Its neighbouring components and factories are moving to Dagger's own null-check helper and to a different map type for the question card map. This factory still returns the old id-name map type and still uses the separate in-house null-check helper. It should produce the same card map type as the rest of the wiring and use the same null check, so the bindings line up. It should keep failing early when the module returns no map.

Today QuestionCardMapFactory implements BindingFactory over IdNameMap<Long, QuestionCard>. On every get() it reads all seven ValueSources with no caching and hands the values to the static provideCardMap. That method wraps QuestionCardModule.provideCardMap in Preconditions2.checkNotNull, so a null map fails at the factory and never reaches consumers. The surrounding code, ExerciseComponent2, SolutionComponents and SolutionQuestionCardsFactory2, is switching to dagger.internal.Preconditions and to DataMap<Long, QuestionCard>. If this factory is left alone, its map type no longer matches the rest of the graph, and it keeps a second null-check helper alive.

The change is small. I am changing the type argument of BindingFactory, the return type of get(), and the return type of provideCardMap to DataMap, and I am replacing Preconditions2.checkNotNull with Dagger's Preconditions.checkNotNull. I am keeping BindingFactory and ValueSource here instead of moving to Factory/Provider as SolutionQuestionCardsFactory2 does. That way this factory's constructor and create() signatures do not change in this step. The no-caching behaviour and the order in which the sources are read also stay as they are.

For this to compile, QuestionCardModule.provideCardMap has to return DataMap, which needs a look. Every place that injects or reads this map also needs its declared type updated. I should check whether Preconditions2.checkNotNull threw the same exception type as Dagger's version; callers that catch a particular exception could otherwise change behaviour. A test should pin three things: get() returns exactly the map the module produced; a null from the module throws at provideCardMap; and each source is read once per get() call, with nothing cached between calls.